The confirm button on ChangeNameActivity calls the activity's click handler, but the handler never learns which view was tapped. It should receive the clicked view, so the handler can tell the button apart from other clickable views and treat them differently.

In ChangeNameActivity_ViewBinding, the DebouncingOnClickListener on the confirm button gets the clicked View v in doClick, but it drops it and calls target.onViewClicked() with no arguments. The class comment says the same thing. Since no other file changes with this, the activity probably already declares onViewClicked(View), or will, and the binding has to match that signature or it will not compile. I still need to check that method in ChangeNameActivity.

The fix is small. I pass v through to target.onViewClicked(v) and update the class comment so it no longer says the view is omitted. I am not adding a second no-arg overload, because the handler only needs the one entry point. The debouncing behaviour and the bindings for mEtMood and the other input stay as they are. A test should click the confirm button and check that onViewClicked is called once with that button's view.